The schedule filter's stream of temporal items does not build cleanly against the current schedule module. It should again provide only real schedule items, with breaks left out, and be shared so that subscribers all see the latest list.

Today ScheduleFilter takes the types from allTemporalItemsUseCase.fetchTypes(). It keeps items that are ScheduleItem but not BreakItem, because break items are also ScheduleItems. It then chains calls named f0, s0(1) and b1(). Those names are unclear and probably don't resolve to any operator on the stream type. The plain app.schedule4.ScheduleItem import also looks wrong: the type now lives under app.schedule4 as Entity2. Other view-model files are switching to aliased imports in the same way.

I'll import Entity2 under the alias ScheduleItem, so the is-checks and the comment keep reading naturally. I'll use the standard map, replay(1) and refCount(). That keeps the intent: one shared upstream subscription that replays the last filtered list to late subscribers and disconnects when nobody listens. A test should check three things: BreakItem instances are excluded while other schedule items pass; a second subscriber receives the cached latest list; and fetchTypes is subscribed only once while shared.